The 3D pie chart reserves space below its top ellipse for the body using the same fraction of height, written as a bare literal in two places. If one copy is changed and the other is not, the bounds and the drawn pie disagree. The fraction should be defined once.

Pie3DGraph uses the 0.15 body fraction twice. The bounds code starts from getEllipseRec, then grows the rectangle downward by pieSize.height * 0.15 to cover the body. The layout code computes body as area.height * 0.15 and gives the ellipse the remaining height. These two values have to match, or the reported bounds will not fit what is drawn. Nothing ties the two literals together, so a later tweak to one could easily miss the other. I will put the fraction in one class-level constant, BODY, and use it in both places. A configurable setter would also remove the duplication, but nothing asks for a variable body depth, and a constant keeps the behaviour exactly as it is.

The int casts still truncate the same way, and the comment "With area.height 100, body is 15" stays true as long as BODY holds 0.15. No other code should need changing. A test should check that the body reserved in layout and the bounds extension come from the same fraction. For example, an area height of 100 should give a body of 15 and an ellipse height of 85.